The field-hole recording state no longer fits the code around it. Several helpers it relies on have changed shape: the base map state, the polyline measure, the inset views, the camera manager, the preferences manager, the distance renderer and the bundle helper. The state's flow collectors now live in their own classes under new names. The state should build and behave exactly as before against these updated pieces. Its zoom-button enable/visibility rules should sit in their own small unit so they can be read and tested apart from the long attach routine.

Right now the state reaches its collaborators through their old shapes. It overrides `layoutRes` as a property. It reads `it.isRendered` as a property on the polyline measure and assigns `viewHeight` on the inset views. It calls `mCameraManager.follow(follow = false, focus = false)` with named arguments, and it calls `getParcelableCompat(arguments!!, EXTRA_FIELD, ...)` as a free function. It also pushes perimeter values with `mDistanceVariableRenderer.setValue(...)` and reads the measurement system via `getMeasurementSystem()`. Those collaborators have moved on. The layout resource is now a function override. `isRendered()` and `setViewHeight(...)` are plain method calls. The renderer exposes `value` and the preferences manager exposes `measurementSystem` as properties. `getParcelableCompat` is now called on the bundle as a receiver. Named arguments are probably no longer accepted for `follow`, so I pass the two `false` values by position, keeping the same order and meaning.

The collectors were already pulled out into separate classes, but under names that no longer exist: `SelectedDistanceUnitsCollector`, `LastConnectedExternalGpsLambda`, `MeasurementSystemCollector`, `LatestCoordinatesCollector`, `SourceCoordinatesCollector` and `StateCollector`. I point each launch at its renamed counterpart and keep the same constructor arguments: the scope where one was passed before, plus `this@FieldHoleRecordState`. The polyline-point collectors need the same `isRendered()` call fix as `addPointToMeasure`. For the last-connected GPS flow I wrap the handler in an `onEach` lambda that invokes it with the emitted value, so the flow still feeds into `collect()` unchanged.

The biggest piece of inline logic left in attach is the zoom-hold `onEach`. It maps a (first, second) pair from `ZoomHoldManager` onto the enabled flags of `mapUiZoomIn` and `mapUiZoomOut`, then makes each enabled button visible. I move it into its own callable that takes the state and is invoked per emission. That matches how the other collectors are already handled, and it makes the table readable in isolation. I considered collapsing the `when` into a formula over the pair, but the table has asymmetries that are easy to break. Both buttons are enabled for (UNSET, IN), (UNSET, OUT) and (OUT, IN). (IN, IN) disables only zoom-in, (IN, OUT) disables only zoom-out, and (OUT, OUT) disables both. Anything unlisted disables both. So I carry the table over literally.

One behaviour to preserve exactly: the handler only ever sets visibility to `View.VISIBLE` when a button ends up enabled. A disabled button keeps whatever visibility it had, and it is never hidden. Since the handler now reaches into the state's views from outside, those views and the zoom manager must be reachable from it. The extracted helpers probably also need `ANALYTICS_TAG`, so I drop `private` from it in the companion object.

Other things to check are not behavioural. The scope launches keep their dispatchers: the zoom collector runs on the default scope dispatcher and the others on `Dispatchers.IO`. The `SupervisorJob` isolation between collectors is unaffected because each collector is still launched separately. I should also confirm that no other caller still uses the old collector names or the old property forms of `isRendered` and `viewHeight`.

A test should feed each of the six listed pairs, plus an unlisted pair, into the zoom handler and assert both enabled flags against the table. It should also start with a button hidden, emit a pair that disables it, and assert it stays hidden. Then it should emit a pair that enables it and assert it becomes visible. A second check is that the first coordinate emission renders the polyline and later ones only replace its points.